The pop-up config still types its listener and decorator against the old seltetor callback types. DialogCheckManager cannot hand it a BCDialogListener or a ViewDecorator from the shared listener package. The config should accept those shared types, so that pop-ups and BC pages use one set of callbacks.

Right now SelteTorConfig imports ViewDecorator and BCCallback from app.seltetor and keeps its listener typed as BCCallback?. Meanwhile the shared listener package provides BCDialogListener, an abstract class with onClick, onShow, an overridable onDismiss and onClose. It also provides a fun interface ViewDecorator, which BCPageConfig already uses. Callers such as DialogCheckManager want to assign a BCDialogListener object and a ViewDecorator lambda straight to the config's properties. They can't while the config speaks the old types.

So I'll switch the two imports to listener.ViewDecorator and listener.BCDialogListener and retype the listener property. I'll keep the public var with its current style of access and not add adapter wrappers around the old types.

DialogCheckManager must move to property assignment. It also has to name ViewDecorator explicitly on its decorator lambda and read the builder's dialogs through getDialogs(). Whatever still references BCCallback or the old decorator needs a look.

A test should check that the listener set on the config receives onShow, onClick and onDismiss with the BCData it is given. It should also check that onClose falls through to onDismiss, and that the decorator receives block, position and content unchanged.